Email validation on the login and signup screens runs through a separate EmailValidator helper, while other input checks go through CommonUtils. Validation should come from one shared place, so that login and signup can't drift apart and the standalone helper can go away.

In the login handler, the password is checked only when the email field is non-empty and the trimmed text passes EmailValidator.isValid. The signup handler does the same thing with the check inverted, to decide whether to set the email error. Both screens already call CommonUtils.isEditTextEmpty, so email checking sits in a different helper from the rest of field validation. I want both screens to call CommonUtils.isValidEmail and drop the EmailValidator import. That's simpler than keeping EmailValidator and pointing CommonUtils at it, which would leave two entry points.

Other changed files likely move or retire EmailValidator. I still need to check that nothing else imports it and that CommonUtils.isValidEmail accepts and rejects the same inputs. The trim and empty-check ordering stay as they are, so an invalid email still never shows a password error on login. The comment should name the new method. A test should run valid, invalid, padded and empty emails through both screens and confirm the same errors appear.